The account screen code in MyAccountFragment has a stray double semicolon after the line that formats the balance. It compiles and behaves correctly, but it is noise that linters flag and readers stumble on. This is part of a small readability cleanup, and the line should read as one ordinary statement.

Where MyAccountFragment fills in the account figures, it assigns formattedBalance from MathUtils.formatNumber(accountInfo.getAmountBalance()) and ends the line with two semicolons. The second one is an empty statement. Java accepts it inside a method body, so it has no runtime effect. It is still clutter that static analysis reports, and a reader might wonder whether something was deleted there. The fix is just to drop the extra semicolon. Nothing else in the method needs touching.

The same call is made again when setting balanceText instead of reusing formattedBalance. Folding those together would be a behaviour-neutral refactor, but it goes beyond this tidy-up, so I leave it alone. Elsewhere the same cleanup renames a constructor parameter in GenericDao and a dialog variable in the update check, neither of which interacts with this line. Compiled behaviour is identical, so there is nothing to pin down beyond the build still succeeding.